The podcast settings screen does not work as it should. The preferences fragment overrides and calls methods under unclear one-letter names (a(), f(), a_4.c.c(...)) instead of the support-library preference API. As a result the screen does not reliably load the podcast and notification preferences, and the default play mode entry does not show the chosen mode as its summary. Opening settings should list the preferences, show the stored mode (for example "Download first"), update the summary when the user picks another mode, and leave the Up button closing the screen.

Right now PodcastPreferencesFragment overrides a bare a() and inflates both XML files through a(int). It looks up the play-mode preference via a_4.c.c("DEFAULT_PLAY_MODE"), and it sets summaries through pref.a(...) with f(). None of these names line up with PreferenceFragmentCompat's contract, which is onCreatePreferences(Bundle, String). So the framework probably never calls our setup, and playModePreference stays null by the time onResume touches it.

I'll move to the real API. onCreatePreferences(Bundle savedInstanceState, String rootKey) will call addPreferencesFromResource for podcast_prefs and one_signal_preferences. findPreference will fetch DEFAULT_PLAY_MODE, and that key must still match what PodcastPreferences.getDefaultPlayMode reads. Summaries will use setSummary together with ListPreference.getEntry. I'm doing a straight rename onto the documented methods rather than wrapping the odd helpers, because the helpers give no guarantee of what they resolve to. Bundle needs importing.

Edge cases: onResume calls getEntry().toString(), which fails if the stored value matches no entry. A default value in the XML probably covers that, but it's worth checking. onSharedPreferenceChanged only refreshes ListPreference summaries, and findPreference may return null for keys this screen doesn't host. The instanceof check already handles null, and other kinds of preference are left alone on purpose.

A Robolectric test should store DOWNLOAD, launch the activity, and check the toolbar title is "Settings". It should then check the mode summary reads "Download first", set the value to STREAM, and check the summary becomes "Stream" and getDefaultPlayMode returns PlayMode.STREAM. Last, clicking home should finish the activity. The test also depends on the PlayMode enum and a DataBinderMapper stub existing.